Several job tests in ShellJobsTest tap a control with performClick even when that control is hidden or cannot be seen by a user. A test can then pass on a flow that no real user could start. Before each tap on the share button and the about-us entry, the tests should check that a user can actually see the control.

In ShellJobsTest, the share test finds R.id.postShare after idling the main looper and clicks it right away. The about-us test finds R.id.set_about_we on a freshly built SettingActivity and clicks it the same way. performClick fires the listener whatever the view's visibility is. So a layout that hides the share button, or a settings row that never appears, would still let both tests pass. That is the gap: the tests check what happens after the tap, never that the tap could happen. I want one helper, assertShows, that checks visibility the same way everywhere. Its exact rules still need a look, probably a non-null view that is shown on screen.

The sibling tests (WordJobsTest, PayAndCampaignJobsTest, PersonalJobsTest, CourseJobsTest) get the same guard in front of their taps. CourseJobsTest already shows the value of this. Its play button is only reachable through the audition button, so the guard forces the test to follow the real path. Here, each guard goes right before its click. The share one comes after the main looper has idled, so any async layout has already settled. Adding the guard should not change what these tests pin down after the tap, only that the control was shown before it.